The Firestore result coroutine for the chat activity still routes its coroutine bookkeeping through the project's ListUtils helper. It uses that helper to rethrow a failed resume result and to box the usage-list size for logging. Other coroutine classes in the project are being moved onto the standard Kotlin runtime helpers, and this class is now the odd one out. I want it to use the standard Kotlin equivalents for those two calls, with no change in behaviour: the same failure handling, the same log text and the same subscription-check flow.

Today `invokeSuspend` calls `ListUtils.throwOnFailure($result)` as its first step, and the Firestore size log wraps `listResult.getUsages().size()` in `ListUtils.boxInt`. Those names match the Kotlin runtime's `ResultKt.throwOnFailure` and `Boxing.boxInt`. Sibling coroutines like `SetListAtStartCoroutine`, `SelectionCoroutine` and `FillDialogueListCoroutine` are switching to `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and the other real runtime types. Keeping `app.di.ListUtils` here leaves one class tied to a helper the rest are dropping. Whether that helper goes away entirely still needs a look across the project.

The fix is to import `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.Boxing` in place of `app.di.ListUtils`. Then call `ResultKt.throwOnFailure` and `Boxing.boxInt` at the same two spots. I could have kept `ListUtils` and let it delegate, but that keeps an indirection the sibling classes no longer use, so I'm choosing direct runtime calls. In `invoke` I'll also cast the result of `create(p1, p2)` through `Continuation` before the `FirestoreResultCoroutine` cast, which matches how generated suspend lambdas look. That cast changes nothing at runtime, because `create` returns the new instance anyway.

Behaviour has to stay exactly the same. A failed result must still throw before any prefs or activity state is read. The log message stays "onComplete: Size Firestore DB = " followed by the size, and it is only reached when the usages list is non-empty. The `isOneSubscribed` and `isFinishing` gates and the weekly-token index search are untouched.

A test should feed a failure result into `invokeSuspend` and expect it to throw with no log written. It should also run a non-empty usage list through and check the logged size string.